The button on the play screen does not open the in-game promotion screen. It starts the SDK audio player instead, passing the language index and false. Pressing it should launch the promotion launcher in the player's language, so the feature works as intended.

When pressed, `PlayScreen` first checks `!SoundPlayer.isRunning()`. It then reads `TextManager.getLanguage()` and maps language 20 to 4. It calls `GameEventBridge.onSuspend()` and then `SoundPlayer.play(iCurLang, false)`. The guard, the language mapping and the suspend call are all correct for launching the promotion. Only the target class is wrong. I will point the running check and the start call at `IgpLauncher` (`isRunning()` and `launch(iCurLang, false)`) and swap the import. The argument shape stays as it is. The language rule and the suspend-before-launch ordering stay untouched.

`SoundPlayer` also serves the menu click sounds in `MainMenu`. Those calls move to `SoundManager.playSound` with the same ids and the half-screen-width argument. Any other users of `SoundPlayer` probably need the same review. A test should check three things. A second press while the launcher is running does nothing. Language 20 is passed as 4. `onSuspend` runs before `launch`.